The sound and vibration settings screen calls helpers with one-letter or otherwise unclear names for nearly everything it does: checking whether sound or vibration is switched on, reading stored and default values, handing values to the seek-bar dialogs, playing a vibration preview, and checking whether the keyboard is enabled. Nobody can tell from the screen what it reads or writes, and mistakes go unnoticed. The screen should behave exactly as it does now, but call helpers whose names say what they do. It should also reference the keyboard setup dialog from the package where that dialog lives.

Today `SoundVibrateSettings` drives three preferences. `updateEnabledStates` turns the keypress volume and sound-effect preferences on or off with `d.a(prefs, res)`, and the vibration duration preference with `d.b(prefs, res)`. The comment above it admits the only way to explain this is "follow d.a" and "follows d.b". The two seek-bar preferences each get an anonymous `SeekBarDialogPreference.a` passed through `pref.a(...)`. That interface has members named `a`, `b` and `c`, with `a` and `b` overloaded, so `a(String)` reads a value and `a(int)` formats a label. The vibration preview is `c_2.a().a(progress)`, and `showThemePreview` asks `SetupActivity.b(...)` whether the keyboard is enabled.

The behaviour is fine. The problem is that the names hide intent. With `a(int, String)` and `a(String)` side by side, a wrong override compiles silently. The preference class and the settings reader now expose descriptive names. `SeekBarDialogPreference` has `setInterface` taking a `ValueProxy` with `readValue`, `readDefaultValue`, `writeValue`, `writeDefaultValue`, `getValueText` and `feedbackValue`. `SettingsUtils` offers `isSoundEnabled`, `readVibrationEnabled`, `readVibrationDuration`, `readDefaultVibrationDuration`, `readKeypressSoundVolume` and `readDefaultKeypressSoundVolume`. This screen has to move onto those names. I'll also switch the preview to `AudioAndHapticFeedbackManager.getInstance().vibrate(progress)` and the enabled check to `SetupActivity.isThisImeEnabled`. I still need to confirm that both exist with those signatures.

I could leave a thin alias layer so the old one-letter calls keep compiling. That would keep the confusion in this file, though, and the proxy interface itself has changed, so the anonymous classes must be rewritten anyway. Renaming in place is the honest option. The bodies of each override stay as they are. Writes still put an int (milliseconds) or a float (progress divided by `VOLUME_SCALE`) under the preference key. The default-value method still removes the key. The labels still show `settings_system_default` for negative progress. The volume preview still plays `FX_KEYPRESS_STANDARD` at the converted volume. Only the comment on `updateEnabledStates` needs new wording, describing the sound switch and the vibration switch.

Each override has to land on the method with the matching meaning, because the old names give no hint. The old `a(int, String)` becomes `writeValue`, `c(String)` becomes `writeDefaultValue` and `a(String)` becomes `readValue`. `b(String)` becomes `readDefaultValue`, `b(int)` becomes `feedbackValue` and `a(int)` becomes `getValueText`. Swapping `readValue` and `readDefaultValue` would still compile and would show the default in the dialog. For vibration, `d.k` maps to `readVibrationDuration` and `d.e` to `readDefaultVibrationDuration`. For volume, `d.i` maps to `readKeypressSoundVolume` and `d.c` to `readDefaultKeypressSoundVolume`. The SettingsUtils readers return the default whenever the stored value is negative. I should check that this matches what the old `d` helpers returned, so the "system default" label logic behaves as before.

The screen also starts `KeyboardSetupDialogActivity`, which lives in `emoji.keyboard.emoticonkeyboard.kbd`, not in this file's package. It needs an explicit import. `EventTracker` names the same class by its full name, which fits. The other imports change from `c_2` and `settings.d` to `AudioAndHapticFeedbackManager` and `SettingsUtils`. I should search the project for other callers of `d`, `c_2` and the old `SetupActivity.b`, since they probably need the same treatment.

A test should pin down behaviour, not names. Toggling the `sound_on` preference should enable and disable the volume and sound-effect preferences together, and `vibrate_on` should do the same for the duration preference. Pressing OK in the duration dialog should store the chosen milliseconds. Pressing OK in the volume dialog should store progress divided by 100. The neutral button should remove the key, and the summary should then show the default. Re-opening each dialog should place the bar at the stored value.